When the app targets Android 14 or later, the nearby customer list screen, and probably the two nearby map screens, fail when they register their "customer_update_list_action" broadcast receiver. The receiver must declare whether it is exported. These screens need to load and keep receiving the app's own list updates on new Android versions while still working on older ones.

In NearbyListCustomerFragment, the receiver for "customer_update_list_action" is registered through mContext.registerReceiver(customerReceiver, filter) without any export flag. From Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a context receiver for non-system broadcasts. If it doesn't, the system throws, and this screen fails in that path before initHandler runs. The action is an app-internal string that only the app itself should send, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the current call below it. ContextCompat.registerReceiver could do the same job, but a plain version check avoids relying on a library whose presence I'd need to confirm. NearbyMapCustomerFragment and NearbyMapUnitFragment register receivers the same way, with the extra "customer_list_to_map_action", so they get the same treatment.

A test should check two things on an API 34 device. First, the fragment opens without an exception. Second, an in-app broadcast still updates the list. I should also check that the sender of these broadcasts is in-process or sets its package, so that a non-exported receiver still gets the broadcasts.